A phantom dart that strikes an object hurts that object twice for each damage type. It takes its own roll, and then a second splash roll because it is also among the nearby objects. Elemental bolts have the same flaw. The struck object should take exactly one roll per damage type, and its neighbours should still take splash damage.

In hitTargetObject, for each damage type in damageTypesMin, the struck object o rolls its own damage. Then object.getObjectsNearby(tileX, tileY, 2, mobGroup) collects the splash targets, and every one that still exists takes a further full roll. Nothing keeps o out of that nearby list, so when o sits within the radius it is hit twice per type. That roughly doubles single-target damage. The fix is to skip o by reference inside the splash loop while leaving every other neighbour alone. I could filter the list after it is built, but a check in the loop condition is the smallest change and reads clearly next to the objectExists check. If o dies from its first roll, objectExists probably already skips it, but the identity check covers the case where it survives.

MissileElementalBoltBase has the same loop and needs the same guard, along with its doc comment. A test should fire one bolt at a lone building, then assert that the building loses exactly one roll, between 25 and 45 hit points.